Every titan part takes a float called "damage", but the value is a multiplier on damage, not an amount. The name misleads anyone reading or extending the part classes and factories. Rename it consistently to say what it is. Behaviour must not change.

In SpiderTitanEntity the constructor builds its parts through TitanHitboxLayouts.create with a lambda taking (name, damage). That lambda passes the float straight into SpiderTitanPart, whose constructor hands it on to TitanPart. The plain titans follow the same path through PlainTitanEntity's PartFactory. The float is probably multiplied against incoming damage for that hitbox. That would make "damage" the wrong word, since it suggests a fixed amount of damage dealt or taken. I'm keeping the float type and the parameter order, and changing only the name.

The rename has to reach every place the value travels so the code reads the same everywhere. That covers the lambda here, the PartFactory signature and its lambda, each subclass constructor (Zombie, Slime, Skeleton, Enderman, Silverfish, Ghast, Witch, Spider), and likely TitanPart itself plus whatever field stores the value. TitanHitboxLayouts probably needs a look too. The id reservation in the constructor stays untouched. Since lambda parameter names don't affect behaviour, a test only needs to confirm that everything still compiles and that parts keep their existing multipliers.